The Robolectric activity tests for extract sound, matting, AE trim, cover, edit picture, MD5, crop and AE detail each fake the video editor with their own probing shadow, instead of the shared editor stub that the `com.alvaza.stub` package already provides beside the CPU-info and media-object stubs. They also leave LiteMedia running after each test, so state can carry into the next test. The tests should use the common editor stub and stop LiteMedia after every test, so that each test is independent and the suite behaves the same whatever order it runs in.

Each of these test classes lists ShadowCpuInfoReader, ShadowProbingEditor, ShadowMediaObject2 and ShadowTextlessToast in its @Config shadows. ShadowProbingEditor is the only one that is not imported, so it probably sits in the test package and is a local fake. ShadowCpuInfoReader and ShadowMediaObject2 come from `com.alvaza.stub`, and I want the editor fake to come from there too. I swap in ShadowEnhanceVideoEditor, add its import in every class, and keep the other three shadows and `instrumentedPackages = "com.alvaza"` the same. The tests expect the export to be refused and no file to be left, so I still need to check that the stub drives the editor the same way for that path. If it doesn't, those assertions will fail. Once nothing uses ShadowProbingEditor it can probably go.

Nothing in these classes stops LiteMedia after a test. AEDetailActivityTest even keeps a LiteMedia field. Whatever LiteMedia starts is therefore probably still live when the next test begins. I add an @After method that calls `LiteMedia.stop()` in every class, so teardown does not depend on the test body. That needs `stop()` to be safe to call when a test never started LiteMedia or failed partway. The check is that each class still passes on its own and when run together with the others in any order.